Sharing an island post to QQ or WeChat from the post screen is fragile. If the post has no image list, or the post's island (super group) is not loaded, the share path can crash. If the thumbnail image fails to download, the loading dialog stays up and never goes away. Users then see either a crash or a spinner that cannot be dismissed. Sharing should always finish cleanly: use an empty group name when the island is missing, skip the image branch when there are no images, and dismiss the loading dialog whether or not the thumbnail loads.

The share handler in IslandPostFragment switches on the share target. Each branch parses post.imageListJson into a list of IsResourceInfoEntity, or reads an already-parsed imageList. It builds a title from the post or the nickname, then calls ShareHelper. The QQ branches call shareToQq directly. The WeChat-style branches first load a thumbnail through a Glide custom target. Inside onResourceReady they convert the drawable to a bitmap, call shareIslandPost or shareWebpage, and only then call hideLoadingDialog.

There are two kinds of failure. The first is null dereferences. The lists come from JSON.parseObject on imageListJson, and that probably returns null when the field is empty or absent. Calling size() on the result throws. The description string is built with island.getTitle() in several places, and island can apparently be null when the fragment shares before the group data arrives. The second is lifecycle. The custom targets override onResourceReady and onLoadCleared, but not onLoadFailed. When the thumbnail request fails, nothing ever calls hideLoadingDialog, so the dialog hangs.

For the lists, I guard every size() check with a null check, so a null list falls into the existing else branch. That branch already handles the no-image case, with a default thumbnail or a plain share. For island, I substitute an empty string inline wherever the "来自超级群「%s」" description is formatted. I could return early when island is null, but that would block sharing entirely over a cosmetic subtitle. I'd rather share with "来自超级群「」" than refuse. A small helper for the title would reduce repetition. The inline ternary keeps the change local, though, and it is easy to review across the four call sites.

For the thumbnail failures, I add onLoadFailed to each custom target that lacks it and have it call hideLoadingDialog. I considered falling back to sharing without a thumbnail on failure. The ShareHelper calls seem to expect a bitmap, and I haven't checked whether passing null is acceptable there, so for now I only dismiss the dialog. The user can retry. One target already overrides onLoadCleared with an empty body, and I leave that as it is. Clearing happens on lifecycle teardown, not on failure.

There are edge cases to watch. A list that is non-null but whose first entry has a null resourceUrl would still throw on endsWith. That is outside this fix, and I'd want to check whether the server can send it. The gif handling, which appends the x-oss-process jpg format query for URLs ending in ".gif", stays the same. The title is still URL-encoded, and the island line is still truncated to 20 characters. With an empty title that truncation is harmless.

Tests should cover several cases. Sharing a post whose imageListJson is null or empty must not crash and must take the no-image path. Sharing while island is null must produce a description with an empty group name. A thumbnail load failure in each Glide-backed branch must dismiss the loading dialog. Successful loads must still share and dismiss the dialog exactly as before.